The Seize block's inner wait and exit blocks call back into Seize through overloads that share generic hook names (onEnter, onExit, onExitTimeout…) and differ only by a passed-in `this`. This makes it hard to tell which behaviour runs. Each callback should have its own clearly named entry point.

Right now SeizeWait forwards every hook to seize with itself as the first argument: timeout, comparisonForPreemption, onEnter, onExit, onExitTimeout and onExitPreempted. SeizeExit does the same through its own onExit. So Seize has overloads that Java tells apart only by the static type of that first parameter. Reading a call site says nothing about what happens; you have to look at which overload the block type selects. I want each delegate to have a name that says what it does, such as timeoutFor, canPreemptTask, enterAndSeize, onExitRelease, releaseAndNotifyTimeout and releaseAndNotifyPreempted. The exit block's callback becomes prepareEntityUnit.

Dropping `this` is only safe if Seize never needs the caller block, or can reach it another way, probably through the field it already holds. I still need to check each old overload for uses of that parameter. SeizeExit has to change along with SeizeWait. Once the wait's onExit is renamed, the old onExit(SeizeExit, …) overload is no longer paired and should get its own name too. Tests should check that timeout values, the preemption decision, seizing on entry, and release on normal exit, timeout and preemption all behave as before.